Calling the helper that focuses a view and opens the keyboard hides the keyboard whenever it is already on screen, because it flips the current state rather than requesting it. Asking for the keyboard should always leave it visible, so focusing a field never unexpectedly dismisses it.

Right now requestFocusAndToggleKeyboard makes the view focusable and focusable in touch mode, requests focus, and, when z is true, calls toggleSoftInput(0, 0) on the InputMethodManager. toggleSoftInput inverts whatever the keyboard is doing, so if the keyboard is already up (for example the user is moving between fields), this call closes it. That is the bug: the method is meant to open the keyboard, and the javadoc even admits that it hides an already-shown keyboard. I'll switch to showSoftInput(view, 0), which only requests the keyboard for that view and leaves an open keyboard open. The view already has focus by then, which showSoftInput needs to work reliably. I keep the method name as is so callers don't change, and I update the javadoc to match.

A KeyboardUtil class elsewhere in the project has the same toggle call and gets the same fix so the two stay consistent. A test should check that with the keyboard already visible, calling the method with z true leaves it visible, and that with z false no keyboard request is made at all.